The countdown setup in the flash-sale screen stores the timer in a throwaway local `t4` and the resulting view in `tv4`. These names say nothing. The code should read clearly, without temporaries that say nothing, and it should match the clearance screen's version. Behaviour must stay exactly the same.

Right now initRushTimerView calls TimerUtils.getTimer with type 3, the day-hour-minute-second pattern and R.drawable.timer_shape, and keeps the result in `t4`. It then chains padding, white text colour, text size 40 and a white gap colour onto `t4` and reads getmDateTv() into `tv4`. After that it clears timeParent, adds `tv4`, and calls setmLayoutParams. The `t4` temporary isn't used anywhere else, so I can fold it into one chained expression that starts at getTimer, the way the clearance activity already does. I'll rename `tv4` to `timerView` in all three places.

Nothing about how it runs should change. The setter chain, removeAllViews, and calling setmLayoutParams after addView (which the cast to LinearLayout.LayoutParams relies on) all stay as they are. A test can't tell a rename apart. The useful check is that a reused cell still shows exactly one countdown with the right margins. The matching rename in the clearance activity goes in alongside this one.